On the curve screens, the live chart's x-axis minute labels wrap every hour. After 60 minutes of recording, the label goes back to 0 and then counts up again, so long runs show misleading times that don't match the imported-chart labels. Labels should show total elapsed minutes. Separately, saving the current run before an append run should keep that run's data intact as a stored test.

In the live voltage chart, once voltageHours has at least 61 samples, each new sample gets the label (size - 1) / 60 % 60 plus "Min". The % 60 makes the count roll over at the hour, so 3601 samples reads "0Min" again. The import chart labels every 60th index with no wrap, so the two views disagree. I'll drop the % 60 here and change the import comment so it says the two agree. BD380CurveActivity has the same wrap in both of its label paths, so it gets the same fix to keep the screens consistent. The blank-under-61 threshold and the 60-step labelling stay as they are. A test should pin down that size 61 gives "1Min", 121 gives "2Min", and 3601 gives "60Min" rather than "0Min".

A related problem: when the current run is saved as Test{n} before an append run, the CurveBean gets the live voltageHours, ampHours and watHours lists by reference. If those lists are later cleared or appended to, the stored test probably changes with them. Wrapping each one in ArrayList makes a snapshot. That is simpler than reallocating the live lists, because other code probably holds references to them, and that still needs a look. A test should check that a stored test keeps its size after the live lists change.